The available-funds area can't show several things it needs from the backend. The paged operations history always fails because the network layer reports it as not served. There is also no way to load when the user's funds expire, or the full details of a single funds operation. We want the history, the expiration details and a single operation's details fetched from the available-funds service, so the expiring-funds screen and the operation details sheet can show real data.

Right now `RetrofitNetwork.fetchPagedResults(offset)` returns `Single.error(NotServed("fetchPagedResults"))`. Anything paging through the funds history gets an error, never data. Initial settings and recommended products already go through `AvailableFundsService` and are mapped into domain types by the extension mappers in `network.model.mappers.availablefunds` and `mappers.product`. The `Network` interface is gaining `fetchAvailableFundsExpirationDetails()` and `fetchAvailableFundsOperationDetails(id)`, so `RetrofitNetwork` has to implement both. The new repositories for the expiring-funds screen and the operation details sheet call them.

I'll follow the pattern already in place. I create the service from `caller`, call the endpoint, and `.map` the response with a `toXxx()` mapper: `toOperationsHistory`, `toExpirationDetails`, `toOperationDetails`. The service needs `getOperationsHistory(offset)`, `getExpirationDetails()` and `getOperationDetails(id)`, and the mappers need to exist alongside the current ones. For the operation id I pass `id.value` to the service. That keeps the wrapper type at the domain boundary, the same way `StoreGold5Id.value` is unwrapped for the store service. Threading stays out of the network layer. The repositories already apply `subscribeOn(Schedulers.io())`, so I add none here.

Edge cases to check are the history offset at zero and past the last page, and how the mappers treat missing or optional fields. Errors from the service should pass through the Single unchanged, because the repositories turn them into a `Resource` error that the sheet shows before it closes. Tests should pin down three things. Each method calls the right service endpoint with the right argument. The raw id value is forwarded. Mapped responses come out as the expected domain objects. Mapper tests should cover a populated payload and a minimal one.